When the system hands a shown live wallpaper a new surface, the wallpapers stop working. The animated one stops animating, the video one has already released its player, and the panorama one no longer follows tilt. A new surface on a live engine should carry on, with the same wallpaper playing.

Each engine currently treats onSurfaceDestroyed as if it were the end of its life. LiveWallpaperService resets and releases the MediaPlayer there. PanoramaCustomWallpaperService unregisters its sensor listener there. In SillyWallpaperService, drawFrame returns early once isSurfaceCreated is false, so nothing restarts the frame loop until the next visibility change. Android can destroy a surface and then create a new one for the same engine, and after that all three engines stay inert. The fix moves final teardown into onDestroy. Surface destruction only pauses the video player. The sensor listener stays registered until onDestroy. The animated engine sets isSurfaceCreated again when a surface is created and restarts the animation if it is visible. I could recreate everything on each surface creation instead, but a pause plus onDestroy cleanup is simpler.

In the animated test, I want the shown engine to get a destroy/create cycle. I erase the bitmap, let it idle, and then expect demo2's colors to be drawn again. For the panorama, tilting after a new surface should still move the source rect. For the video, the player should pause on destroy and play again on create, and only reach END after onDestroy. I use ShadowMediaPlayer's EMULATE behavior so that pausing in an invalid state is caught, as it would be on a device.